The datalist hash variable can render a list whose column uses a nested-datalist formatter, but nothing checks what that output looks like. In JSON, a nested column should become an array of the child rows. When there are no child rows, the column should be left out entirely. In CSV, the parent rows should be followed by the child table, with its own header. I want this behaviour covered by tests so that exporting linked lists through hash variables doesn't silently regress.

The existing test in HashVariablesTest builds an "items" datalist and exercises #datalist.total#, html, col.sum/avg/csv and filters against it. None of these cover a column whose formatter is NestedDatalistFormatter, which probably has its own branch in the JSON and CSV rendering. I need a second definition that points back at "items". Rather than add a fixture, I create it in the test. It is a DatalistDefinition with id "nested", bound to the same app through AdvancedFormRowDataListBinder on formDefId "item". It has a Name column, a "Same status" column formatted by NestedDatalistFormatter with datalistId "items" and foreignKey "status", and a select-box filter on name. I save it via the datalistDefinitionDao bean.

Filtering with fn_name=Desk gives one parent row. The "Same status" value in JSON should then be an array of the child rows on the first page that share Desk's status. I expect two rows, with Chair second. Lamp has no matching children on that page, so its object should carry only the Name key. That pins down the rule that an empty nested column is dropped, not emitted as an empty array. For CSV, the first two lines should be the parent header and row, where the nested column shows the raw status "open". After that comes a blank line and then the child table, with its own header, including the quoted "Amount, RM", and its rows.

The assertions depend on the existing item data and page size, so they should stay tied to what the earlier assertions in this test already establish.